The status label variants under StatusLabelComponent.LabelConfig carry a redundant "Config" suffix, as in LabelConfig.InfoConfig and LabelConfig.CriticalConfig. That makes every call site wordy. The variants should be named just by their tone: Info, Positive, Warning, Critical and Disabled. Every mapper that builds a status label, including the prebook status mapping in this file, needs to use the shorter names so the code keeps compiling.

Right now PrebookStatus.statusLabel maps statuses to labels. UNSTARTED and CONFIRMATION_PENDING become InfoConfig, ACTIVE becomes PositiveConfig, and EXPIRED and CANCELLED become CriticalConfig. Each label takes a localized string from stringsManager, and any other status falls through to null. The mappers for subscriptions, offenses, payment methods, connection status, badges, availability and on-street time left all repeat the same pattern. Because the sealed hierarchy already sits under LabelConfig, the suffix adds nothing. This is a pure rename across the component and all its callers. I'm not adding typealiases or keeping deprecated wrappers, because a clean rename is simpler and the compiler catches any call site I miss.

In this file I'm only swapping the constructor names. Each status stays paired with the same tone and string resource, and the else -> null fallback stays as it is. Elsewhere the same applies. Positional and named arguments (text = and label =) should keep working, but I still need to check the renamed classes for their parameter names. The component's internal styling code probably matches on these subtypes and needs updating too. Previews, tests and any remaining references also need a look. A test worth pinning down checks that each PrebookStatus produces the expected tone subtype with the right string, and that unlisted statuses return null.